The barrier editor screen shows an estimate line with HP, cast cost and upkeep for a custom design. Nothing checks that these figures match what the server actually builds and charges when the design is cast, so they could drift apart silently and mislead players. I want coverage that proves the editor's estimate equals the real barrier's integrity, the magicules spent and the per-second upkeep.

The existing editor test saves a preset and asserts its fields (integrity level, the protect_blocks modifier, particles off), then clicks Done and checks the screen closed. It never compares the stats line against anything real. So I am extending that test: before clicking Done, I give the player a large magicule pool with Play.magicules(game, 1e9), cast slot 1 through CustomBarrierService.cast, and look the resulting barrier up via BarrierManager.byId on the activeIds entry from customSlots for the player's UUID. The expected line is then built from real values: b.maxIntegrity for HP, the drop in getMagicule from TensuraStorages for cast cost, and BarrierManager.upkeepPerSecond with the barrier's typeDef for upkeep.

Deriving the cost from the magicule delta and not from a cost helper matters, because it checks what was actually charged rather than reusing the code path the estimate might share. Formatting has to match exactly, so I use Locale.ROOT with grouping separators and the same precision the line uses (none for HP and cast, one decimal for upkeep); a default locale could change separators. The 1e9 pool should be enough that the cast is never refused. This needs only new imports, with no production change.